Crashes in host apps go unrecorded by the statistics SDK, so a process that dies from an uncaught exception leaves no trace in the reported data. Crashes should be captured when collection is enabled and reported with the next upload. The host app's own crash handling must keep working. Connectivity changes should also drive the acceleration proxy's availability check directly.

Today the init path of StatisticsService resets initCount, but nothing in it watches for uncaught exceptions. When a host app crashes, the SDK loses that event. I want to install a default uncaught-exception handler at the end of that init block. It will wrap whatever handler is already set and pass the throwable on to it, so the platform or app crash behaviour is unchanged. Init can run more than once, so I check whether the current default is already our ThreadErrorHandler before wrapping. Otherwise a repeated init would chain our handler onto itself. Installing it unconditionally is fine, because the handler itself checks isEnabled() and only records a crash while collection is on.

The network receiver currently calls ProxyLoader.onNetworkAvailable and onNetworkLost. These should become startCheckThread and stopCheckThread, and ProxyLoader must expose those. I'm also adding an empty SaveRunData method. Run data is already computed by changeState(2) and saved to run_data, but callers still probably expect the method to exist. A test should cover three things: repeated init installs only one wrapper, the previous handler still receives the exception, and crash_data is written only while enabled.